The shared static fields in Theme that hold the open data tables, a font size and a highlight colour have names that don't match what they hold. The LeaderTable is called dataSource. NoteFile sits in tuneTable, TuneTable in musicianTable, MusicianFile in configFile, MusicianSessionTable in printerSetup, and the WordSearch file in musicianFile. The per-resolution size is called rowGap and the yellow is called textColor. Musician's surname and given name show up as suffix and rawName. This makes the code easy to misread and easy to wire up wrongly. Rename these so each name says what it is, with no change in behaviour.

In the frame class, openDataFiles assigns each opened data file to a static field on Theme, and most of those names are misleading. The LeaderTable goes into dataSource. NoteFile goes into tuneTable, TuneTable into musicianTable, MusicianIndex into stringTable, MusicianFile into configFile, MusicianSessionTable into printerSetup, WordSearch into musicianFile, and WordSearchIndex into indexFile. The worst case is loadLeader's musician branch, which calls Theme.configFile.openIndex("Name") to look up a musician. It reads like a configuration lookup but is really the MusicianFile. Anyone touching this code would likely reach for Theme.musicianFile and get the word-search file instead, and nothing in the type system stops them until runtime.

I want every field named after its type. That gives leaderTable, noteFile, tuneTable, musicianTable (for the MusicianIndex), musicianFile, musicianSessionTable, searchWordFile and searchHitFile. sessionTable, tuneFile and tuneRidFile already make sense and keep their names. The screen-size branch in the constructor sets rowGap to 24, 30 or 36 alongside headingSize 14, 16 or 18. These are plainly title font sizes, so titleFontSize is the honest name. textColor is used as a border colour on the musician panel and as the musician model's background, not as text colour, so accentYellow fits next to highlightYellow and accentOrange. On Musician, suffix and rawName carry the upper-cased last and first names used as the Name index key, so they become lastName and firstName, matching Leader.

Several names get reused for different fields, so this is not a set of independent renames: musicianFile, tuneTable and musicianTable all shift. A blind find-and-replace in the wrong order would silently point code at the wrong file. Each type change will make the compiler flag most mismatches, but I should still do the reassignment by meaning. I should check every reference to the old name and not trust a textual swap. I considered wrapping the tables in an accessor object instead. That would be a larger restructuring, and the static-field pattern is used everywhere, so plain renames keep the change mechanical and reviewable.

Besides the frame, Theme itself changes. MusicianModel changes too: it uses printerSetup as its session navigator, configFile for its Name and Id cursors, textColor for its background, and suffix/rawName in isLoaded and isEmpty. The test class that opens the tables in openTables needs the same updates. Musician's own field declarations need the rename as well. So does anything that builds sort keys from them, such as MusicianFile.buildSortKey callers and probably the record-decoding code. Other models and views that read Theme fields still need a look. MusicianModel also reads IdPair fields for alpha versus chronological ordering, currently lid and rid, which are equally unclear. Those likely deserve alphaRid and chronRid in the same pass.

Behaviour must not change. The same objects are constructed in the same order from the same directory and keys. The Name index lookups with mode 3 in loadLeader, and mode 2 in the model's fallback, still use the upper-cased names. The colours and sizes keep their values. The only risk is a mis-mapped reassignment that still type-checks, for example an openIndex("Name") call landing on the wrong table's slot.

The existing data-table test is the right guard. It should find DAVIS, MILES through leaderTable's Name index and get Kind Of Blue's note via noteFile. It should find CHAMBERS, PAUL through musicianFile with lastName and firstName set. It should walk musicianFile's Name index forward and confirm the count equals getRecordCount and the keys come out sorted. Those checks pin leaderTable, noteFile and musicianFile to the files they actually hold.